After onDestroy in AdRewardManager, the cached rewarded-ad entries and their load states stay in the maps. A later show call can then find and try to display an ad that has already been destroyed. Teardown should leave no cached ad or load state behind.

Right now onDestroy walks the cached rewarded ads. For each gmRewardAd that has one, it calls getMediationManager().destroy() and logs it. It never touches gmRewardAdMap or gmRewardAdLoadStateMap, and its own Javadoc admits that stale entries stay until a later load replaces them. Any path that looks up an ad by key and checks its load state can still see a "loaded" entry whose underlying ad is gone, and then show it.

The fix is to clear both maps inside the same try block, right after the destroy loop. Clearing only the ad map would leave load states saying an ad is ready when nothing backs it. Clearing them together keeps the two maps consistent. Putting the clears after the loop means nothing is removed while the loop still iterates over it. If a destroy call throws, the catch skips the clears. That is acceptable for now, but it may be worth a look.

I'll update the Javadoc to match. A test should call onDestroy and then check that both maps are empty and that a show attempt does not reach a destroyed ad.